If wallets.json or stages.json in a world's worldshop folder cannot be parsed, the error is logged. The next save then overwrites the file with only what was read before the failure, and the remaining balances and stages are lost. The unreadable contents should be preserved for recovery, not overwritten.

Today WalletManager.load and StageManager.load both clear their maps, read the JSON, and on any exception only log the error. Entries parsed before the bad point stay in memory. The next save probably writes that partial map straight over the original file, so a truncated or corrupt file turns silently into permanent data loss. Refusing to save after a failed load is one alternative, but that would stop all new progress for that world. I would rather keep the server running: move the bad file to a sibling named with an ".unreadable" suffix, replacing any earlier one, and let saves create a fresh file. A shared helper on WorldShop keeps both managers consistent. If the move itself fails, that only gets logged. The doc comments need updating too.

The test writes truncated JSON for both files, starts a server, and runs commands that should trigger saves. It then checks that the .unreadable copies match the original bytes exactly.